The notification-channel and string helpers are scattered and inconsistent. Some classes import NotificationChannelFactory from `util`, others from `compat`. Callers use three different method names for the same job: `create`, `createNotificationChannel`, and StringUtils2's `buildName`. This makes the backup/restore, export and goal notification code hard to follow and easy to break when one copy changes. I want all these callers to use a single, app-namespaced home for these helpers, with one name per operation. Channel IDs, names, importance and the backup file name format should stay exactly as they are today.

Right now FileBackupRestoreWorker imports NotificationChannelFactory and StringUtils2 from a bare `util` package. Other callers are inconsistent. FileBackupRestoreService also uses `util`. ZalretecCSVExportIntentService and GpxExportWorker pull a NotificationChannelFactory from `compat` instead. GpxExportWorker calls `createNotificationChannel` while everyone else calls `create`. All of them pass the same four arguments (id, name, importance, description) and hand the result to NotificationManager.createNotificationChannel inside an API 26 guard. The helpers are duplicated across top-level packages and named differently for the same behaviour.

The need is consolidation, not a behaviour fix. I'm settling on `app.util` as the package, next to `app.prefs2` and `app.storage`, which the imports already use. The channel builder becomes `createChannel` and the string helper becomes `concat`. `concat` describes what the call in the backup-name builder actually does: it joins "backup_", the formatted timestamp and ".sbz". I considered keeping `create` and just moving the class. But GpxExportWorker would still need renaming either way, so one clear name across every caller costs the same. Keeping the `compat` copy alongside `util` would keep the ambiguity I'm trying to remove.

In this worker the work is mechanical. The two imports switch to `app.util`. The three channel-creation sites switch to `createChannel`: one in the setup path using the string resources `backup_restore` and `export_import_background_process`, and two in the notification methods using the literal "Backup Restore Channel". The backup file name switches to `concat`. The arguments stay untouched. That matters because the channel ID "NOTIFICATION_CHANNEL_ID_EXPORTIMPORT" is shared with the export classes, and any drift would create a second channel on the device. I'll also leave the `notificationManager!=null` guards as they are. Note that FileBackupRestoreService has a doubled space in its description string, "Backup Restore  Channel". Fixing it is out of scope here, since channel descriptions can be updated but I don't want to mix concerns.

What else changes: FileBackupRestoreService, ZalretecCSVExportIntentService, GpxExportWorker and GoalNotifier all need the same import and call renames. The old `util` and `compat` classes then need removing or checking for remaining callers, and GoalNotifier's import probably needs a look too. The new `app.util` classes must exist with `createChannel` taking the same argument order and `concat` accepting varargs strings. Any other callers of `buildName` or `create` elsewhere in the project still need a search before the old classes go.

For tests, I'd pin down that `concat("backup_", x, ".sbz")` yields exactly the joined string, so backup file names keep the "backup_yyyy-MM-ddTHH_mm_ss.sbz" shape. For `createChannel`, on API 26 or higher, the returned channel should carry the given id, name, importance and description unchanged.